The settings screen has a "load photos on Wi-Fi only" checkbox. It stores its value, but server images still download on any network. When the option is on and the device is off Wi-Fi, images should show their placeholder instead, so users on mobile data do not spend data on them.

Today `toServerUrl` in BaseActivity returns null only for a null or empty path. Glide turns that null into the placeholder. Every other path becomes a full server URL, so the stored `isLoadPhotoInWifi` preference in `cache` has no effect on loading. Since every server image load probably goes through this helper, the simplest fix is to widen its null condition. When the cached value is "1" and `NetWorkUtil.isWifiConnect(this)` is false, it returns null too, and the existing placeholder path does the rest. The check could be spread across each caller, but one spot keeps the behaviour consistent. A missing preference stays off, because `"1".equals` handles a null value.

The test turns the setting on. With Wi-Fi as the active network, PerfectInformationActivity's head image should eventually stop being `no_picture`. After switching back to the mobile network, a fresh start should keep `no_picture`.